The sequential translator no longer builds against the reworked translatable contract and the translator's locale accessors, so room messages stop reaching translation. Bring it back in line, keeping its current behaviour: skip unflagged items, skip on a blank target language, and pass through on failure.

Today `translate` reads `isTranslated` and `translated` as properties on the item, assigns `message` directly, and takes `currentLocaleTag` and `localeListString` from `MessageTranslator` as properties. The Translatable interface now exposes functions instead: `isTranslated()`, `getTranslated()` returning a non-null String, and `setMessage(value)`, which defaults to `setTranslated`. The locale tag and locale list are now read through `getCurrentLocaleTag()` and `getLocaleListString()`. The chat and introduction call helpers move to the same accessors, so I switch to the function calls here too rather than adding property shims.

The logic must not change. Items not flagged return untouched. A blank target tag makes no request. A failed `safeApiCall` still returns the item with its text as it was. Only on success do I call `setMessage` with `data.translation`. `TranslateReq` stays positional, and its order still matches the named text, toLanguage and excludes parameters used elsewhere, which is worth confirming. Tests should cover all four paths: unflagged, blank tag, failure and success.